Exporting inquiries to Excel from the inquiry list always pops up "Excel sheet emailed successfully.", even when the server says nothing was exported. Users are told a sheet went out when it didn't. The dialog should show whatever the export endpoint actually replied, whether that is the success report or the reason it failed.

In InquiryList, the SubmitExcelData task posts user_id and project_id to the export endpoint, and its reply carries an int "success" and a "message". Any status, 0 included, opens the same dialog. That dialog is built with a hard-coded "Excel sheet emailed successfully." string. So the server's message is thrown away and a failure looks identical to a success. I could branch on the success flag and keep two canned texts. But the server already writes a specific message for both cases, such as how many inquiries were written and where, or "Unknown user". Passing that message into setMessage is simpler and tells the user more. The Javadoc on SubmitExcelData also needs rewording, so it says the dialog shows the reply's message.

The test should pin both paths. It opens the list as a known user, clicks submitExcel, and waits for the AlertDialog. It then checks that the dialog's message text equals the backend's success string, including the sheet path. It also checks that the written CSV has a header plus three rows. Next it dismisses the dialog, removes the user from the fake backend, exports again, and expects the failure reason verbatim.